When a share dialog loads its thumbnail in the background, the loaded bitmap and the flag that says the dialog owns it are written from a worker thread. Sharing, which runs on the UI thread, can then read an inconsistent or stale state. The thumbnail and ownership flag should only change on the main thread.

Right now loadThumbnail runs a task on TaskExecutor that blocks on Glide's submit().get() and then assigns thumbnail and sets recycleThumb to false, all on that background thread. The share path probably reads both fields on the UI thread. Nothing orders those writes with those reads, so the sharing code could see the new bitmap while recycleThumb is still true and recycle a bitmap that the dialog owns. Or it could simply miss the update.

I want to keep the blocking Glide fetch off the main thread, so I'll store its result in a local final variable. Then I'll post the two field writes together to a Handler on Looper.getMainLooper(), so they become visible as one unit on the same thread that shares. I prefer this to making the fields volatile: volatile would not make the pair of writes atomic. If loading fails, the catch block still only logs and nothing is posted. A test should check that after the load finishes and the main looper is idle, thumbnail is the loaded bitmap and recycleThumb is false, and that neither field changes before the posted runnable runs.